Clean up redundant casts in the adapter's view-holder binding and creation paths. Passing `this` as `(BaseAdapter2) this` and casting the `holders` lookup to `BaseViewHolder` add noise, and the compiler or lint probably flags them. Behaviour must stay the same.

In `onBindViewHolder`, the adapter passes itself to `bindData` as `(BaseAdapter2) this`. Inside `BaseAdapter2`, `this` already has that type, so the cast does nothing. In `onCreateViewHolder`, the holder read back from `this.holders.get(Integer.valueOf(viewType))` is cast to `BaseViewHolder`. If `holders` is declared with `BaseViewHolder` as its value type, that cast does nothing either. I still need to confirm that declaration. If the map turns out to be raw, removing the cast would not compile, and I would make the map's type generic rather than keep the cast.

The `(Item)` casts on `items.get(position)` stay as they are. Those may be needed, depending on how `items` is typed, and this cleanup does not touch them. Execution order does not change: `setItem` still runs before `bindData`, and `putHolder` still runs before the read-back and `bindItemClick`. No test needs to change. A clean build with no new warnings, plus the existing adapter behaviour, is enough to check it.